The response handling in CreateCategoryTask branches on bare numeric server codes such as 200, 428, 404, 401, 469 and 485, and its comments repeat the same numbers. Readers have to know what each number means, and if a code's meaning changes the switch can silently drift from the rest of the client. The branches should refer to the named server error codes the REST client already defines, so the intent of each case is readable and stays consistent with other callers. Behaviour must not change: the same codes give the same arg1, message and app restart.

Today the task's onResponse switches on response.body().errorCode with literal cases. 200 sets arg1 to 0 and passes the data along. 428, 460 and 404 each set arg1 to -2 with their own string resources. Everything else goes through ErrorCodeUtil for a client code and message, and a nested switch restarts the app for 401, 469 and 485. The numbers carry no meaning on their own, and the comments above the cases just repeat them.

RestClient already exposes named constants for these codes: ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_REACHED_MAX_COUNT_CATEGORY, ERROR_CODE_RESOURCE_NOT_FOUND, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK. No other file needs to change, so I only swap the literals for those constants and rewrite the two comments to use the names. I leave 460, the duplicated-name case, as a literal and keep it in the comment. Probably no constant covers it yet, and adding one belongs to a separate change.

The constants have to be compile-time constant ints, or they can't be used as case labels. They must also hold exactly the values they replace, or the mapping shifts without any warning. I'll check each value in RestClient before relying on it. I also need to confirm that no two of them share a value, which would be a duplicate-label compile error. The ordering and fall-through in the nested restart switch stay the same. A test should feed each code through the callback and check the results: arg1 0 with the body data for success, -2 with the right string for the max-count, 460 and not-found cases, and a restart for the three session-ending codes.